On the add-card form, if the screen rotates while the billing address's country picker is open, the country picked afterwards does not appear on the form. The picked country should show on the billing address after rotation, the same as when nothing has been recreated.

The country picker is a child screen of AddNewCardFragment. It gets its callback through its arguments, which hold the fragment itself as a parcelable. When the activity is recreated, the restored picker still holds the old copy of the parent. After process death that copy is an empty one. So a pick goes to a fragment that no longer owns the form, and txtCountryName never changes. Rather than changing how each child looks up its parent, I rewrite the arguments in onViewCreated, before initView. Each child fragment in childFragmentManager gets every argument whose value is an AddNewCardFragment replaced with this instance. This works because the children read their arguments after that point. It also covers any other child that passes the parent the same way.

The test opens the debit cards screen, adds a card, taps ivEditBillingAddress and then llCountryList. It recreates the activity with the picker open and follows to the new screen. It picks the "Canada" row in countryListRecyclerView and asserts that txtCountryName on the shown form reads "Canada".